Extra dependency URLs from the config are always downloaded, whatever host they point at. A server owner who sets `trustUnkownSources: false` under `extraDeps` expects URLs on unfamiliar hosts to be skipped with a warning. URLs on hosts the built-in library registry already uses should still download. Separately, a jar already in the download cache is fetched again instead of being reused.

Right now the loop over `config.getExtraDepUrls()` guesses a file name and hands every URL straight to `downloadEntry`. `downloadEntry` then always calls `fetchBytes`, even when a copy of the same file name already sits in `cacheDir` from an earlier caching run. I'll honour `config.isTrustUnknownSources()` in that loop. When it is false and the URL's host doesn't match a known source, I log a `[SKIP] (extra)` warning and move on. "Known" is defined against what the project already trusts: the host of each `LibraryEntry.getMavenUrl()` in `LibraryRegistry.getAll()`, compared case-insensitively. I don't want to keep a separate allow-list in the config. I'll parse with `URI`, and any parse failure counts as unknown. A URL with no host never matches because `equalsIgnoreCase(null)` is false.

For the cache, if `cacheDir` is set and a file with that name exists, I read its bytes instead of fetching. The existing write-back to the cache stays as it is.

A test should serve a jar from a local HTTP server with the option off, and check that the jar never lands in `libraries`. It should also show that a URL on a registry host is not rejected as unknown and reaches the normal already-present check.